The account tests (WeChat login and registration) each carry their own long copy of the check that the chat service has logged in as the user the app just logged in. Because the copies are duplicated, they can drift apart. The check should live once in the shared test steps, so every login test confirms the chat login the same way.

Right now WechatLoginTest and RegistrationTest each assert "chat login" inline. They wait up to 8000 ms with AppHost.runUntil for IMLoginManager.isLoginSuccess() to be true and for String.valueOf(getLoginId()) to equal LoginManager's current user id. The expression is the same in both places, and both classes import IMLoginManager only for it. Since both tests extend Steps, I want one static helper there, chatLoggedInAsTheUser, that makes the same assertion with the same message and timeout. The test classes then drop their IMLoginManager import and call it as a step.

I'm keeping the assertion inside the helper, not returning a boolean. The callers only ever assert on it, and a failure should still read "chat login". Steps needs imports for assertTrue and IMLoginManager. The behaviour has to stay identical, including comparing the id as a string, because getLoginId may not be a String. Both tests should still pass unchanged. Any other login tests probably should use the helper too.